The session object keeps server-provided settings in several separately named maps, and different screens read the same kind of key from different ones. The cart/wishlist group screen reads its page size ("cart_wishlist_page_size_value") and gross-weight decimal count ("gwt_decimal_count") from one of these maps, while other screens read values such as "client_type", "push_no" and "userType" from others. This makes lookups depend on which map a caller happens to pick. The goal is for every setting lookup, including those on this screen, to come from one shared settings store, so that values are consistent across the app.

This fragment reads session settings in five places. It reads the page size when the first page loads and when a scroll asks for the next page. On a row deletion it reads the page size again, runs it through AppUtils.toDecimalString and Integer.parseInt to work out which page to trim back to, then refetches from that page. The summary section formats totalGrossWt with the decimal count before appending " gms". All five go through AppSession.getInstance().values. Elsewhere the same kind of lookup goes through companyInfo, pushData, clientInfo, userInfo, params or clientData. These are really one key/value store under many names, so I am moving every string-keyed lookup onto a single settings map. The other session fields that are being renamed, like defaultSort, homePopupUrl, shortlistCount and selectedProductIdList, are separate and this fragment does not touch them.

I am not adding a shim that keeps values as an alias of settings. An alias would leave two names for one store, which is the confusion I am removing. Redirecting each caller is mechanical, and the keys stay exactly as they are. The deletion path already assumes the page size parses as an int and is not zero. Nothing here changes that, but it now relies on settings holding "cart_wishlist_page_size_value" with the same content values held. I still need to check that whatever fills the session writes these keys into settings, including "gwt_decimal_count". Otherwise fetchPage and b_2.x would get null where they used to get a value.

Every other reader of the old map names has to move over together with this file. A test should cover these points. A known page size in settings reaches fetchPage on the initial load, on a scroll-triggered load and on the refetch after a deletion. A deletion rewinds page to the row index divided by that size. The gross weight text is formatted with the decimal count taken from settings and ends in " gms".